The forecast row content forces its scope to a row scope at runtime every time it lays out the weather cells. If it is ever handed a different scope, it fails with a ClassCastException while rendering. The row scope requirement should be checked by the compiler rather than by a runtime cast, so a wrong scope cannot reach this code.

Today, in the branch that builds one cell and in the else branch that builds the kind 4 cell and the temperature cell, ForecastContentLambda takes its scope and casts it with `scope as RowScope` before calling `a(fillModifier)`. The else branch stores the cast result in a local `rowScope` and uses it twice. The comment above the first branch already says the cast throws ClassCastException unless a row scope is passed in. Since `a` is a row-scope call, the scope that reaches here has to be a row scope anyway. The better fix is for the scope the lambda holds to be declared as RowScope, which is probably what the other changed files do. Then I call `scope.a(...)` directly and drop the casts and the `rowScope` local.

Wrapping the cast in a safe cast with a fallback would only hide a wrong caller and leave the cell with no weight. Whoever builds this lambda has to pass a RowScope now. I still need to check each of those places, and the ClassCastException comment probably needs updating too. The modifiers, alignments and composable keys stay the same. A test should render both branches inside a Row and check that the cells are laid out as before.